The monitoring code spells "failure" as "failer" and "check" as "ckeck" in its field names, setters, message accessors and javadoc. AbstractMonitorExecutor exposes checkCountAfterFailer and setFailerCheckInterval. Monitors expose getFailerMessage, and JbossSystemMonitor has a field ckeckInterval. These misspellings leak into the public configuration surface and make the code harder to search and read. The wanted outcome is correct spelling throughout, with the retry behaviour unchanged: the same default count and interval, and the same linear back-off between retries.

Right now AbstractMonitorExecutor keeps two protected fields, failerCheckInterval (default 30000) and checkCountAfterFailer (default 5), plus a public setFailerCheckInterval. In invokeCheck, when the first executeCheck returns FALSE, it loops checkCountAfterFailer times. On each pass it sleeps failerCheckInterval * (i + 1) before retrying. The class javadoc repeats the misspelled names. None of this is wrong in behaviour; the only problem is naming. Because the setter is how callers configure the interval, the typo is part of the API that configuration and other code depend on.

I'll rename the fields to failureCheckInterval and checkCountAfterFailure, and the setter to setFailureCheckInterval. I'll fix the javadoc to match, and keep the defaults and the sleep formula exactly as they are. I'm doing a straight rename rather than keeping deprecated aliases for the old setter. The misspelled names appear to be used only inside the project, so keeping both would just carry the typo forward. The catch is that anything calling the setter by name has to change at the same time. That includes bean-style configuration such as XML or properties, which I still need to search for. The test SystemMonitorTest sets checkCountAfterFailer and calls setFailerCheckInterval directly, so it must be updated. While I'm at it, I'll fix the same typos elsewhere. That means JbossSystemMonitor's ckeckInterval and its comment, and getFailerMessage on the monitor type plus its implementations.

No new test is needed. The existing SystemMonitorTest, updated to the new names, should compile and still pass. It sets one retry at a 10 ms interval and expects invokeCheck to return TRUE, which pins down that the rename left the retry path working.